The gallery screens no longer line up with the shared helper classes they depend on. Each gallery calls the device-capability check, the wallpaper helper, analytics, app settings, the image cache, parent navigation and the photo click callback under its own older name, and those names have drifted from what the shared classes and the photo click listener interface now expose. This gallery should use the same entry points as its sibling galleries, so the project builds and every gallery behaves the same. The wallpaper, sharing, analytics and thumbnail behaviour users see should not change.

Right now this gallery activity talks to the shared infrastructure through names that are specific to it. It decides `wallpaperEnabled` once, at class load, from `DeviceCapabilities.isRestricted()`. It asks `navigationHelper.canReachParent` whether the "material" parent is reachable. On pre-API-9 devices it gates the direct `WallpaperManager.setStream` path on `WallpaperHelper.canUseStreamApi()`. When the "set picture as" chooser throws `ActivityNotFoundException`, it uses `shouldRequestPermission`/`requestPermission`. It logs through `Analytics.logEvent`, reads its span count with `AppSettings.getSpanCount`, loads thumbnails with `imageCache.get`, and implements the click callback as `onItemClick`.

The sibling galleries use a different vocabulary for the same ideas (`isWallpaperRestricted`, `isLowEndDevice`, `isSetAsPreferred`, `isFallbackAvailable`, `hasWallpaperChooser`, `logAction`, `loadImage`, `getThemeColor`). That tells me the helpers have been consolidated and each gallery has to move to the common API. The ones I am aligning with here are `isWallpaperUnsupported`, `supportsSetAs`, `hasWallpaperPicker`/`openWallpaperPicker`, `trackEvent`, `getAppTheme`, `loadDrawable` and `onPhotoClick`. Because `PhotoClickListener` is implemented by every gallery, renaming its method forces both the override and the call inside the view holder's click handler to change together. Otherwise the class no longer satisfies the interface.

I could add thin local wrappers that keep the old names and forward to the new ones. That would keep this file untouched, but it would preserve exactly the per-gallery drift that caused the problem, and the other galleries are being moved straight onto the shared names. So I rename the call sites directly. Control flow, the string arguments to analytics ("Photo", "Set as wallpaper", "Set picture as", with and without the path), the toasts and the `wallpaperSetInProgress` resets all stay as they are.

A few spots need care. The old stream-API check and `supportsSetAs` are both negated in the same pre-9 condition. I am assuming they mean the same thing, and I should confirm that in the helper, because inverted semantics would silently switch which path old devices take. The same applies to `shouldRequestPermission` versus `hasWallpaperPicker`. The catch block now opens a wallpaper picker where the old name spoke of requesting a permission, so I need to check that the helper's behaviour there really matches what this fallback expects. `getAppTheme` is the least obvious one. It feeds `spanCount` here, while another gallery uses it for `themeColor`. I still need to check what it actually returns and whether it is a valid span count before the grid layout relies on it.

Nothing else in this file should need to move. The `spanCount == -1` guard, the tag-based staleness handling around the thumbnail cache, and the position passed from `getAdapterPosition` stay as they are. Other callers of the renamed helpers across the project probably need the same update. The shared classes themselves have to expose these names, and any remaining gallery still on old names will fail to compile until it is converted.

For verification, the first bar is that the project compiles with every gallery implementing `onPhotoClick`. Beyond that, a test should pin a few things down. A thumbnail tap should open the content activity at the tapped position. With no activity for the attach-data chooser, the wallpaper-picker branch should be taken when available, and the direct stream write otherwise. Each wallpaper path should record the same two analytics events as before. And the grid should come up with a sensible span count from settings rather than an unrelated value.